The photo makeup class does not build cleanly against the rest of the app. It still uses an old image-frame type from the live package, while the detection mapper and the video code pass a different frame type. Several calls also rely on methods with unclear one-letter names instead of the standard RxJava and Guava APIs. The blush fallback uses a venus enum that is no longer meant to be used. I want face detection, rendering, release and async apply to compile and behave as before, using the app's common frame type and plain library calls.

Right now PhotoMakeup threads `FrameBuffers.ImageFrame` through every frame path. That covers the public `imageFrame` field, `analyzeFaces`, `detectFaceSingle`, `beginDetection`, the renderer's `detectFaces` and `renderFrame`, and the processing thread's `pendingFrame`, `prepareFrame`, `submitFrame` and `run`. Meanwhile `PhotoMakeupFunction` casts its input to `FaceDetection.Result` and hands it to `detectFaceSingle`, which expects a frame. That mismatch is the core problem: the mapper and the class disagree about what flows through detection. The frame type the app uses for video is `VideoFrames.Frame`, so every frame-typed signature and field here should take that type. The mapper should cast to it too, and its doc comment should describe an image frame instead of a detection result.

I considered keeping `ImageFrame` and adapting at the mapper boundary. That would leave two frame types in one pipeline and an extra copy or wrapper per frame, so switching the type everywhere is simpler. The code only touches the frame's `data` field directly, nulling it in `releaseResources`. I still need to check that `VideoFrames.Frame` exposes a writable `data` and whatever the renderer and `run` read from it.

The second issue is that several calls have unclear names. In `release`, the task chain ends with `.e()` after `onErrorResumeNext(PhotoMakeup::onReleaseFailed)`. `onReleaseFailed` is used as a source of a String result, so `onErrorReturn` is the right operator. `onErrorResumeNext` would want a function returning another Single. The release task is stored in `releaseTask` via `compareAndSet` and later read by `awaitRelease`, so it must run once and replay its result to every subscriber. That is exactly `cache()`.

Similarly, `wt.f_2.b(frameProcessor)` after `quitLooper` is meant to wait for the thread to finish. `Uninterruptibles.joinUninterruptibly` does that and keeps waiting if the caller is interrupted, restoring the interrupt flag afterward. That matters because `bitmap.recycle()` comes right after and must not race the render thread. In `awaitRelease`, `.b(...)` is just `subscribe`. `release::onReleased` does not fit `doOnSuccess`, which passes the String result, so a lambda that ignores the value and calls `onReleased()` is needed. The ImmutableSet builder's `.h`/`.k` become `add`/`build`. `wt.d_2.a(...)` in `applyAsync` becomes `ListenableFutureTask.create`, which matches the method's `ListenableFuture<Bitmap>` return type. The existing comment about `Handler.post` failing after `quitLooper` and the `SkipCallbackException` path should still hold. I'll re-read that block after the swap.

For the blush fallback, `BlushMode.VN_BLUSH_MATTE` comes from the venus import I'm dropping. `BlushType.VN_BLUSH_MATTE` should give the same swig value. I need to confirm `BlushType` resolves here, probably through an existing import or the same package, and that its value matches what `builtInBlush.type.swigValue()` produces.

Elsewhere, the new `NativeLoader` and `GlLimits` helpers that the imports rely on come with this work. Any other callers of `ImageFrame`-typed methods here, or of `imageFrame`, need updating too. A search for `FrameBuffers.ImageFrame` across the project will find them.

Tests should pin down a few things. Pushing a `VideoFrames.Frame` through `PhotoMakeupFunction` should reach detection without a cast failure. A second `beginDetection` after success should still throw "Face already detected." Calling release twice should store only one task, with the second call logging "Already has release task". `awaitRelease` called after release has finished should still invoke `onReleased` on the main thread. A release that throws should still complete through `onReleaseFailed` rather than erroring. `applyAsync` after the looper quits should fail instead of hanging.